The HTTP helper lazily builds its own private Volley request queue instead of using the application-wide one. Requests should go through the single queue the application already holds, so the app does not run two separate queues with their own threads and cache.

Right now VolleyHttp keeps a static sQueue. The first constructor call creates it under a lock on the class, using Volley.newRequestQueue with the application context. Every instance then shares that queue. The application class, WangApplicaiton, probably already creates mRequestQueue for other callers. If so, the process ends up with two queues, each with its own network and cache dispatchers. It also means a cancel(tag) issued against one queue cannot reach requests sitting on the other. I'll have mQueue read WangApplicaiton.getInstance().mRequestQueue directly and drop the static field, the synchronized block and the Volley import. The application owns the queue's lifecycle, so the lazy-init locking becomes unnecessary.

The constructor still takes a Context so existing callers keep compiling, but it no longer uses it. I need to confirm that getInstance() and mRequestQueue are set in the application's onCreate, before any VolleyHttp is built. Otherwise mQueue would be null and post would fail. The class comment should say "application's queue" instead of "one shared queue".

A test should check two things. First, that a VolleyHttp's queue is the same object as the application's. Second, that cancel(tag) still stops a pending request.